Starting the main screen should visibly load the game lists: apply the remote-config defaults, then publish the player's favourite games, the six most recent games, and a page index equal to the number of favourites. Today the job only delegates to a helper, so what it loads is hard to follow or test. The update-completion job should also live in its own file.

Right now `LoadGameListsJob.invoke` just forwards to `loadGameListsJob(viewModel)`, so the job's effect on `MainViewModel` is not readable in the job itself. I want the steps spelled out in order. First, the remote config is read through `stateHandle.applyDefaults` with a `ViewModelActionLambda(viewModel, 2)`. Each value read closes the menu, which changes nothing on screen. Next, the favourite ids from `repository.getFavoriteGameIds()` go into `results`. Then `getRecentGameIds(6)` goes into `history`. Last, `pageIndex` is set to the favourite count. I copy each list with `toMutableList` so the view model holds its own list rather than the repository's. I keep the favourites in a local so the count matches exactly what was published. An empty favourites list then gives a page index of 0.

`CompleteUpdateJob` does not belong with the game-list and title jobs, so it moves unchanged into its own file in `app.mivetor`. Every place that constructs it still needs a look to confirm it resolves the moved class. A test should check four things: `results` equals the repository's favourites, `history` comes from a request for six recents, `pageIndex` equals the favourite count (including zero), and the defaults are applied before the lists are read.